The widget service has two robustness problems. When Android restarts the sticky service after killing its process, it delivers no intent, and the service crashes. Importing a widget zip also fails or leaves a partial result when the archive has files in subfolders but no directory entries for those folders, as many zip tools produce. Streams can also be left open. A restart should be harmless, and such zips should unpack completely into the widget's sandbox.

Today `onStartCommand` declares a non-null `Intent`. A sticky restart after the process was killed calls it with null, and Kotlin's parameter null check throws before any of my code runs. I will make the parameter nullable. After the existing logging, which copes with null through `toString()`, I return `Service.START_STICKY` straight away. Returning the same sticky mode keeps the service alive without trying to act on a widget request that isn't there.

In `unzipWidgetTo`, regular entries go straight into a `FileOutputStream`. A zip can list `css/main.css` without any `css/` entry, and then the parent folder does not exist and the open fails. I will call `mkdirs()` on the entry file's parent right before opening the stream. That is simpler than keeping track of which folders the directory entries have already made.

The current `zin?.let` is pointless on a non-null constructor result and never closes the zip stream, so I am switching it to `use`. The buffered writer also goes into `use`, which closes it if a read or write throws partway through. `os.close()` then becomes redundant, but it does no harm. The sandbox prefix check on entry paths stays as it is. The test that builds a zip should add an entry like `css/main.css` with no folder entry, check that its contents arrive in both widgets' folders, and still check that `../escaped.txt` does not escape. A second test should call `onStartCommand(null, 0, 2)` on the service and expect `START_STICKY`.